When the player picks a video quality to download, the source reports nothing. Today only the played video quality and the audio track raise events, so an app that shows which rendition is being fetched has nothing to go on. We want a source event for each change of the video download quality. It should fire for the first pick, such as SD from the bandwidth estimate, and again after a manual switch, such as to HD. This lets UIs and analytics tell "downloading" apart from "playing".

The through-component test for a DASH VOD with two video qualities and two audio languages now listens for SourceEvent.VideoQualityChanged and SourceEvent.AudioChanged. After switching to "hd" and to German it checks that the events form the set {"audio en", "video hd", "audio de"}. Nothing reports the moment the engine starts fetching a different video rendition. That is a different moment from the played quality changing, because a switch takes effect in the download first and in playback only once the buffered segments play out. I want the source to emit SourceEvent.VideoDownloadQualityChanged, carrying newVideoQuality, whenever the video track being downloaded changes.

The download choice is probably best read from where media requests are issued or where the track selection is applied. It should not be derived from the played-quality event, since that would tie the two moments together again. The event fires once for the first selection, "sd", which comes from the bandwidth estimate, and once for the manual move to "hd". The download may switch a little after the played-quality checks succeed, or at another point in the timing. So the test should wait with idleUntil until the event set becomes exactly {"audio en", "download sd", "video hd", "audio de", "download hd"}, rather than assert right away. Equal sets also make sure no other download id shows up.

This work also causes more media requests after the initial segments, probably because downloading goes on as the choice is tracked. In EngineHostTest, the check that the requests after the first are the SD video init followed by the EN audio init should then look only at the next two requests, using take(2), and not require the list to end there.